The group member list screen, like other screens built on PullToRefreshListView, drives the list through opaque single-letter calls such as a(...) and j(), plus a cast to ListView. It is hard to tell which listener, adapter or inner view each call handles. Readable, self-describing calls are wanted so the screen is easy to maintain and safe to change, with no change in behaviour.

Right now GroupMemberListActivity wires the PullToRefreshListView with a(...) for two different purposes: once with a GroupMemberLoadMoreListener and once with the GroupUserAdapter. Which overload runs depends only on the argument type. To build the ListLoader it calls j() and casts the result to ListView. None of these names says what it does. I will switch to the named methods the widget exposes: setOnRefreshListener for the load-more listener, setAdapter for the adapter, and getRefreshableView for the inner list. getRefreshableView probably already returns a ListView for this widget type. If so, the cast and the android.widget.ListView import become unnecessary.

The same pattern appears in GroupMembersActivity, ChooseFriendsListActivity, MyGroupListActivity and the circle controllers, where the same a(...) also stands for setMode, setOnItemClickListener and setOnScrollListener, and q() stands for setRefreshing. I will update them together so the codebase stays consistent. Where two refresh listeners are set one after another, it still needs a check that each maps to the intended overload. Tests should confirm the adapter still shows members, that pulling up still triggers GroupMemberLoadMoreListener, and that ListLoader still attaches to the inner list.